In the blood sugar add-record screen, the two lazily resolved dependencies are raw, untyped `Lazy` fields. Their names also fit poorly with what they hold. The view-model field should carry its real type. Both fields should get names in line with the other add-record screens, so callers stop casting by hand.

Right now `AddBloodSugarRecordActivity` holds two raw `Lazy` fields, `recordViewModel` and `settingViewModel`. Each is built with `LazyKt.lazy` in SYNCHRONIZED mode around a `KoinResolver` with selector 9 or 10. Because the type is raw, every `getValue()` hands back `Object`, and each use site has to cast it. I plan to type the first field as `Lazy<BloodSugarViewModel>` and import that class. The lazy factory itself stays untyped, so I'll cast its result with `(Lazy)` when assigning, the same way the blood pressure and food screens are being typed. I'll rename the fields to `viewLazy` and `unitLazy`. The second one stays raw, because I'm not sure which type resolver branch 10 returns.

The resolver selectors and the SYNCHRONIZED mode stay the same, so resolution behaves as before. Both fields are public, so every reference to `recordViewModel` or `settingViewModel` still needs a look, in this class and in any helpers or lambdas that reach in. Any existing casts to `BloodSugarViewModel` can then go. A test should confirm that `viewLazy.getValue()` returns a `BloodSugarViewModel` instance. It should also confirm that repeated reads give back the same cached object.